The PV power prioritization screen's presenter has fallen out of step with the shared code it uses. Its help screens are tracked through the analytics tracker's screen call with only a screen name, but that call now also takes the name of the screen's class, which may be empty. The presenter also reads the view state's device list and each device item's id as plain fields, which the model classes no longer expose. The presenter should build against the current analytics and model APIs. Tracked screen names and the handling of the device list must stay exactly as they are.

Today the presenter calls AnalyticsTracker.trackScreen with a single string in several places. Three are branches of the device-type help switch: heat pumps and dry-contact heat pumps, the vehicle charging station, and battery-with-PV and the Vitocharge monovalent cascade. The fourth is onHelpClicked. In onEditPrioritizationClicked it reads getViewState().deviceList directly and takes deviceItem.deviceId for each item. It collects those ids, in list order, into an ArrayList sized with CollectionUtils.collectionSizeOrDefault, and passes them to the edit screen.

The tracker's screen call now has a second parameter. Elsewhere a help bottom sheet fragment calls trackScreen with an event name plus its class's simple name, in place of an older named-argument track call. For this presenter no class name is meaningful: the help screens are bottom-sheet states set on the view state subject, not separate components. So I pass null as the second argument and keep each screen string unchanged. I could invent a name to pass instead, but that would change what the analytics backend receives, and nothing here calls for that. The device items and the view state now expose their data through getDeviceId() and getDeviceList(), so direct field access has to become accessor calls. Other places are already being moved to getters in the same way: the edit presenter, the action runner and a few autopilot classes.

The behaviour should not change. An empty device list still produces an empty id list. The order of ids still follows the current device list. The synchronized blocks that push a new view state after each tracking call stay as they are. Because the accessors are plain getters, the ids they return should be the same values the fields held, so the list handed to the edit screen is identical. The check that only MainActivity can open the edit screen is not touched.

Anywhere else that still calls the one-argument trackScreen, or reads deviceId or deviceList as a field, needs a look. Those callers will break the same way. A test should check three things: each help branch and onHelpClicked record the expected screen string with a null second argument; onEditPrioritizationClicked forwards device ids in view-state order; and an empty device list yields an empty id list.